Classes in the renlevik package import RxJava types through short package names such as rxcore, rxdisposables, rxhelpers and rxplugins. These do not resolve against the real RxJava 3 library, so the observers fail to compile. They should build against io.reactivex.rxjava3 directly.

This CompletableObserver class, which ignores completion and reports errors to the plugin, takes CompletableObserver from rxcore, Disposable from rxdisposables, DisposableHelper from rxhelpers and RxJavaPlugins from rxplugins. It already imports OnErrorNotImplementedException from io.reactivex.rxjava3.exceptions, so the file mixes real and short package names. The short names are probably unresolvable, and that is the whole problem. The fix is to point every import at its real home: io.reactivex.rxjava3.core, .disposables, .internal.disposables for DisposableHelper, and .plugins. I am not adding shims or aliases that keep the short packages alive, because those would just be a second place to maintain.

The class bodies should need no changes, since only the package paths differ. The other observers in renlevik need the same treatment. That covers the callback and consumer variants and the Single wrapper. It also covers the blocking multi-observer, whose BlockingHelper and ExceptionHelper move to io.reactivex.rxjava3.internal.util. A clean compile of the package is the main check. A small test should also confirm that an error reaches RxJavaPlugins wrapped in OnErrorNotImplementedException and that disposal still works.